When the server's upload response comes back without a "name" field, the event editor still treats the upload as successful. The cover image, background music or voice recording then gets the literal text "null" as its network address and is marked uploaded, so the event is saved pointing at nothing. A response without a file name should count as a failed upload.

The success callbacks for the cover image, the background music and the recording all do the same thing. Each one parses `result` with `JsonUtil.jsonToMap` and passes `String.valueOf(ltm.get("name"))` to `setNetUri`. The cover and recording callbacks also copy `seconds` and `expires` the same way. If the server returns a body without `name`, for example an error payload, `String.valueOf` turns the null into the string "null". The background music path then goes on to call `setUploadSuccess(true)` and hide its progress view. So the object looks uploaded but holds a bogus URI.

I'll check for a missing `name` right after parsing in each of the three callbacks. When it is missing, I'll call `onUploadFailure(o)` with the same argument and return early, so none of the poster setters run. Reusing the existing failure handler is better than writing separate rollback code, because it presumably already resets progress and tells the user. I still need to look at how each poster's failure handler behaves, since it is now also reached from inside a success callback. A test should feed each callback a JSON body without `name` and assert that the net URI stays unset and the failure path runs. It should also confirm that a normal response behaves exactly as before.